The main screen's bottom navigation has five tabs, and with that many the support library's BottomNavigationView switches to shifting mode. In that mode only the selected tab shows its title, the other tabs show just an icon, and tabs move around as the selection changes. Users cannot tell what the unselected tabs are for. Every tab should show its icon and title at all times, with fixed spacing, so that the navigation is readable at a glance.

Right now `initData` in MainActivity hides the toolbar, finds the BottomNavigationView and attaches a selection listener. The support library's BottomNavigationMenuView turns on its internal shifting behaviour once there are more than three items. With five tabs we get collapsed labels and shifting widths. The support library version in use probably offers no public attribute or setter to turn this off. The only handles are the private `mShiftingMode` field on BottomNavigationMenuView and the public `setShiftingMode` on each BottomNavigationItemView.

So I take the menu view, which is the first child of the navigation view, and clear `mShiftingMode` through reflection. Then for each item view I call `setShiftingMode(false)`. After that I call `setChecked` with the item's current checked state, because the label visibility and scale only update when the checked state is applied again. I catch ReflectiveOperationException and only log it. If a library update renames the field, the lookup is only logged instead of crashing. The per-item loop still runs in that case, so labels may come out only partly right. The alternatives are swapping in a third-party navigation widget or writing a custom layout, and either is a much bigger change for a display issue. Note that `mShiftingMode` may be reset the next time the menu updates its views, so the fix depends on this running after the menu is inflated.

A test should check that, after `initData`, every BottomNavigationItemView's large and small label is visible. It should also check that the labels stay visible after selecting a different tab. Switching fragments through the listener must keep working as before.